The camera cloud-storage service implementation has callback and method parameters with throwaway names like `o`, `integer`, `s`, `s1` and `l`. When reading the code or a log, you cannot tell what a value means without tracing back into the interface it overrides. For example, you cannot tell which of two strings is the error message and which is the code. Rename these parameters so each one says what it holds: the server response, the storage state, the error message and code, the listener. Behaviour must not change; this is a readability cleanup.

In this class, the parameter names say nothing about the values they carry. `parseCloudServiceStatus(Object o)` takes the raw server reply and casts it to a `JSONObject`. It returns "" for null, "unServed" for an empty object, and otherwise the servedStatus field. The `Consumer<Object>` in the cloud-secret request also gets an `o`, which it casts to read "encryptKey". In the media-count chain, one `Function` receives the cloud storage state as `Integer integer`, and the inner one receives the JSON array as `Object o`. The `CloudServiceResultCallback<Integer>` implementations take `Integer integer`. The device-bean failure callback is `failed(String s, String s1)`, and only its log line ("msg: ", "code: ") tells you which string is which. The register and unregister methods take a listener named `l`.

The cause is simply that these overrides kept placeholder parameter names. Nothing is broken at runtime. The cost is in reading and reviewing: `o` hides whether a value is an object or an array, and `s`/`s1` invites swapping the message and the code. So I will give each parameter a name based on its role. Server payloads become `response`, callback integers become `result`, and the state flowing into the media-count step becomes `serviceState`. The failure strings become `errMsg` and `errCode`, in the order the existing log line already assigns them, and `l` becomes `listener`.

I am choosing plain renames over something heavier, such as pulling out typed response wrappers or changing `Object` parameters to `JSONObject`/`JSONArray`. The signatures are dictated by the RxJava `Consumer`/`Function` types and by the callback interfaces, so their types have to stay as they are. Parameter names in Java are not part of an override's signature, so renaming cannot affect dispatch. I will keep every expression and literal identical: the `== 10010` check, the 10006 failure codes with "empty result"/"empty value", and the "unServed" return. The debug log in `parseCloudServiceStatus` keeps its text " o " and only changes the variable it appends. I am deliberately leaving log strings alone so that anyone grepping existing logs still finds them.

The real risk in a rename like this is shadowing or name clashes inside the anonymous classes. In `queryCloudServiceStatus`, the loop variable is already called `listener`, while the callback parameter becomes `result`, so they don't collide. In `registerCameraCloudServiceListener`, the new `listener` name must not shadow a field; the field is `mListeners`, so that is fine. In the nested media-count functions, I have to check that `serviceState` and `response` don't clash with locals or effectively-final captures in the enclosing method, such as `cloudState` or `deviceBean`. I also need to check that the outer `getDeviceBean` success callback has no local named `result` that the inner `onSuccess(Integer result)` would shadow. The compiler will catch a true clash, but I still need to check for silent shadowing by eye.

The same cleanup should go through the related camera classes so the codebase reads consistently. That means the `ResultListener` failure and success callbacks in the cloud API class, where the trailing string becomes `apiName`, and the YUV frame callback, where `o` becomes `camera`. It also covers the P2P session-status listener (`camera`, `sessionId`, `sessionStatus`) and the OTA failure listener (`otaType`, `code`, `error`). Comments that refer to an old name, such as one mentioning `i1` as the reported code, need to be updated along with it.

Since this is behaviour-preserving, the existing tests should pass unchanged, and no new logic needs coverage. If I add anything, it should pin down the current behaviour so that a careless rename could not have altered it. Tests should check that `parseCloudServiceStatus` returns "" for null, "unServed" for an empty JSON object, and the servedStatus value otherwise. They should check that the storage-state callback reports `true` only for 10010. They should also check that a missing or empty "encryptKey" yields `onFailed(10006, ...)`. Finally, registering the same listener twice should leave one entry, and unregistering should remove it.